The view-finding and tapping helpers for Robolectric tests live as statics inside TodoAuditTest, so ArriveSigninTest borrows them through static imports from another test class. They should be shared by every test from the common base class. That way tests can match text by a condition such as a prefix, and they no longer depend on each other.

ArriveSigninTest statically imports row, tap and tapInRow from TodoAuditTest and calls TodoAuditTest.withText directly on the decor view. The current withText tries an exact match first and falls back to a prefix match when that fails. I am moving these helpers into AppTestBase, where withText takes either an exact string or a Predicate<String>, and shown(activity, text) wraps the decor-view lookup. The fallback goes away, so string lookups become exact-only. Any call that relied on the prefix fallback has to say so. In this file that is the tap on "国网天津市电力公司", which I change to withText(decor, t -> t.startsWith(...)) passed to the new tap(View).

The other calls here, row(records, "李四"), tap(records, "李四") and row(detail, "110kV南开站"), now resolve through inheritance. I still need to check that the base-class row and tap(Activity, String) keep the same signatures, and that exact matching still finds those rows. The new tap also clears the pending started activities before it clicks. That should help started(...) pick the right activity, but I should check it in the detail-opening steps. The safety-briefing text check becomes shown(detail, ...) != null. The tests should still reach PlanArriveStationActivity with keyword "pd1".